Tapping an "openPage" push notification currently does nothing. The app opens, but the user never reaches the page or topic the notification was about. Such a notification should land the user on that page or topic, with the right name and color, and pressing back should return to the app's main screen rather than exit the app.

At the moment IntentProcessingActivity handles notifications by typeName. The "openPage" branch is empty, with only a comment saying page notifications open nothing, so the notification's payload is never used. The payload should be a NotificationData.OpenPageActionData, and I read it the same way the other branches presumably read theirs. I build the back stack through stackBuilder. GhadamBeGhadamActivity goes first, so back leads to the main screen. PagesContentActivity goes on top, carrying the target. The type field decides the extra key: type 1 is a page and goes in as PAGE_TO_SHOW, and any other value is treated as a topic and goes in as TOPIC_TO_SHOW. PAGE_COLOR and PAGE_NAME go in alongside it.

Before starting the activities I clear fromNotification and notificationData, so the same notification isn't processed again when this activity resumes. Treating every non-1 type as a topic is a loose default, and I still need to confirm which values the server actually sends. PagesContentActivity also needs checking: it should read exactly these extra keys and cope with a missing color or name. OpenPageActionData may need its type, id, color and name fields added. A test should confirm that type 1 produces a page extra, that another type produces a topic extra, and that the back stack order is correct.